The transliteration tables create eighteen rule objects, one per rule, and each has its own class (FirstRule through EighteenthRule). These classes seem to add nothing beyond giving each rule a distinct type, so they bloat the class count and make the module harder to maintain. The rules should use a smaller set of shared marker types, with one type allowed to back more than one rule. The tables, including the seven prefix names, must keep working exactly as before.

Right now the static initializer of TransliterationTables builds the rules first: it assigns firstRule through eighteenthRule, each a new instance of its own class. Then it fills the tables, starting with prefixNames, the seven-entry array of "noprefix" plus three w_ and three p_ variants. The comment says neither part reads the other during initialization, so changing how the rule objects are built should not affect the table setup. I intend to leave that part exactly as it is.

My plan is to build each rule from an existing marker class and stop keeping one class per rule. Four markers serve two rules each: EmptyKeyboardListener backs firstRule and fourteenthRule, EmptyListener backs secondRule and fifteenthRule, EmptyMarker3 backs thirdRule and sixteenthRule, and EmptyCallback backs ninthRule and eighteenthRule. I will note this in the comment so nobody thinks the repeats are copy mistakes. Each rule still gets its own new instance, so object identity stays distinct. Only the runtime class is shared.

The risk is any code that tells rules apart by class, through instanceof or getClass, instead of by reference. For the four shared pairs that would start to match the wrong rule, so I still need to search the callers for that. The field declarations probably need a declared type that all these markers share, and I need to check that too. After that, the old per-rule classes can go. A test should check that all eighteen fields are non-null and pairwise distinct by reference. It should also check that prefixNames still holds the same seven entries in the same order.